Requests intercepted by the WebView client proxy that use a method other than POST or GET, such as PUT, DELETE or OPTIONS, are refetched as plain GETs by URL. They lose their real method and headers, which breaks those calls. Such requests should reach the server unchanged.

In shouldInterceptRequest, a POST goes through handlePostRequest when a recorded request is found, and returns null when none is found. Every other method falls through to handleOtherRequest with only the URL. That refetch is effectively a GET, and the existing comment says so: the original method and headers are not kept. A PUT or DELETE therefore arrives at the server as a GET, and a preflight OPTIONS is turned into a GET as well. That is the bug.

The smallest fix is to return null for anything that is neither POST nor GET, so that WebView performs the request itself. I could try to extend handleOtherRequest to carry the method and headers, but the request body for non-POST methods is probably not recorded, so a faithful refetch is not possible. The check must ignore case, like the POST check does. A test should confirm that PUT and DELETE return null, that GET still goes through handleOtherRequest, and that POST behavior does not change. I also need to update the comment.